The rectangle renderer no longer matches the engine's shader, buffer, transform and sprite-object APIs, which now use one consistent set of names across all renderers. It still calls the old visibility accessor, the old transform setter, and the old program, buffer and matrix-uniform fields, so it will not build alongside the text, group and actor renderers. Rectangles should be drawn exactly as before in both the fixed-function and GLES2 paths, with the same blending, transform and colour, and the renderer should simply follow the shared naming so the project compiles.

In the fixed-function path the renderer picks additive blending when spo.isVisible() is true and ordinary alpha blending otherwise, then sets the alpha-test threshold. In the GLES2 path it fills the transform from the rect's centre, flipped Y, size and projection. It activates the rect shader through its program field and, in gles2Mode, binds ImageSprite.vertexVbo by its id before pointing the position attribute at offset 0. It uploads the matrix through matrixUniform and sets the colour uniform from the callback or white, with the quad's alpha in both cases. None of this needs to change in behaviour. The problem is only that the accessor and fields it names are the old ones.

The sibling renderers are moving to getVisible(), setTransform(...), programHandle, the VBO handle field and transformUniform. I'll apply the same names here rather than keep old-name aliases on ShaderProgram, the VBO class or the transform. Aliases would leave two spellings of the same thing. The arguments to the transform call stay exactly the same, so placement and scale are not affected. One subtlety: the GLES2 path reads spo.visible directly while the GL10 path goes through the accessor. I'll leave that as is, but it is probably worth checking that getVisible() just returns that field so the two paths keep agreeing. The comment about pivotX acting as the alpha threshold doesn't match the minAlpha argument actually passed, and it is unclear what it refers to. It isn't part of this rename, so I'll leave it.

The rest of the code base still needs a pass for any other use of the old names, since more files change than these renderers. The main check is that the build succeeds. Beyond that, a rendering test should pin down that a visible rect still blends additively in both modes, that the GLES2 path binds the vertex VBO handle and unbinds the buffer afterwards, and that the uploaded matrix is unchanged for a given rect.